The ad and item callbacks in the news feed fragment have names that do not match what they do. Handlers named as if they respond to "more" buttons, long presses or carousel taps actually request ads, report ad taps or decide an item's display state. The two rectangle-ad handlers are worse: each name describes the other's ad, so the A1 and A4 reporting is easy to wire backwards. I want every handler named after the feed section and event it serves, so that the ad-placement wiring can be read correctly. Feed behaviour and reporting must stay exactly the same.

Right now the fragment builds rows for popular news, popular topics, new arrivals, the related carousel and two rectangle ads, and wires each binder to a private handler. Those handlers forward to newsPresenter with a fixed AdPlacement. Their names are misleading. onTopicsMoreClicked is the topics carousel's ad click listener and calls trackImpression with A6. onPopularNewsClicked and onNewsArrivalClicked are AdMobSingleBinder ad requesters that call onItemClick with A3 and A2. onNewsCarouselClicked and onRelatedCarouselClicked are ad requesters that call onItemView with A6 and A5. isPopularNewsItemLongClicked, onNewArrivalItemLongClicked and isRelatedItemLongClicked are passed to setFilter and return newsPresenter.isBookmarked. None of them has anything to do with a long press.

The rectangle ads are the worst case. onRectAdClicked reports A4, and its own comment says it is wired to the bottom rectangle. onRectAdBottomTabClicked reports A1 and is wired to the upper RECT_AD binder. Each name points at the other ad. The comment above the upper binder ("upper reports A1, bottom A4") and the one inside the A4 handler are the only things that stop someone from wiring them backwards. That is the real reason to do this: the names should carry the placement mapping, so the comments are not the only safeguard.

I'm using one scheme throughout. The section name comes first, then the event. "AdRequested" is for the requester callbacks, "AdClicked" is for the click listeners that call trackImpression, and an "is…Read" form is for the filter predicates. That gives onPopularNewsAdRequested/onPopularNewsAdClicked, onPopularTopicsAdRequested/onPopularTopicsAdClicked, onNewArrivalAdRequested/onNewArrivalAdClicked and onRelatedAdRequested/onRelatedAdClicked. For the rectangles, the A1 handler becomes onRectAdClicked and the A4 handler becomes onRectAdBottomClicked, which matches the RECT_AD and bottom sections they are wired to. I considered adding more comments next to the wiring instead of renaming, but the existing comments already show that approach doesn't hold up. The methods are private, so a rename costs nothing outside this file. The filter bodies stay exactly as they are and still query isBookmarked. Whether "Read" is the best description of what setFilter does in the binders probably deserves its own look, but that is separate from this work.

The rectangle swap needs care. The new onRectAdClicked reuses a name that currently belongs to the A4 handler. A careless find-and-replace could leave both call sites pointing at the same method, or point them back at the wrong placements. So I'll rename the A4 method first, then reuse its old name for the A1 method, and check that the RECT_AD binder ends up calling the A1 handler and the bottom binder ends up calling the A4 handler. I'm also deliberately keeping the differences between sections: popular news and new arrivals call onItemClick from their requesters, while topics and related call onItemView. A rename shouldn't quietly even that out.

Apart from the method names, the lambdas in the row-building code need updating. So does the topics carousel comment, which names the old handler and talks about "ad clicks" when that callback is really the ad requester. The placement comments for the rectangles and for the bottom handler remain correct as they stand. Nothing outside this class should reference these private methods, but I'll run a quick search to be sure.

A test should pin the wiring, not the names. Triggering the upper rectangle's click should produce trackImpression(A1) and the bottom one trackImpression(A4). Each section's ad requester should reach the presenter with A3, A6, A2 or A5 through the same onItemClick or onItemView call as before. Each filter should still return the presenter's isBookmarked result for the right article id.